ProgressPictureViewModel hands out its LiveData as raw types, so every observer has to cast what it receives and risks a ClassCastException at runtime. The pictures list and the upload-status strings should carry their real element types, so the compiler checks what callers read.

Right now ProgressPictureViewModel keeps progressPictures as a raw LiveData and activityState as a raw MutableLiveData, and both getters return those raw types. Observers therefore get plain Objects and must cast them blindly. The repository is getting the same cleanup. It will expose LiveData<List<ProgressPicture>> for the pictures and MutableLiveData<String> for the upload status strings it documents. So the ViewModel's fields and getters should use the same parameters, with a java.util.List import. I could make the ViewModel generic on its own and leave casts at the repository boundary, but that only moves the unchecked cast somewhere else. Typing the whole chain at once removes it.

No behaviour changes. The same instances are stored and returned, just typed. Callers that cast or observe these getters probably need their casts and observer lambdas updated to the typed forms, so I still need to check the activity or fragment that uses them. There is little runtime to test. The real check is that everything compiles without raw-type or unchecked warnings, and that an observer receives a List<ProgressPicture> and status strings such as "progressPictureUploading" without any cast.